The carrier's checked exception in the `command` package is called `CarrierException`. Command code, connectors, parsers and the text-to-XML engine all throw it. The name says nothing about what the exception is: the failure type for carrier commands, with a numeric code and an error message. We want one consistent name, `CommandException`, in the `it.wki.sispac.carrier.command` package, used everywhere. The codes, messages and catch behaviour must stay the same. Callers catch this type by name, so every declaration, throw and catch across the project has to agree, or the build breaks.

Coordinator has two entry points, `convert` and `retrieveDomTree`, and both declare `throws CarrierException`. Each throws it with code 10000 when no 7000 record is found. Each maps FileNotFoundException to 404, IOException to 500 and IllegalArgumentException to 500 with the original message. Each also catches its own CarrierException, prints the message with the current line number, and rethrows a new one with the same code and "\nRiga - " plus `progrRiga` appended. `convert` adds a final catch of generic Exception that prints the stack trace and rethrows with 500 and "Ultima riga elaborata". `retrieveDomTree` has no such catch-all.

The need is a rename of the exception type from `CarrierException` to `CommandException`, in the same package. Other classes are moving too: PJXmlHandlerDeferred, ConnectorWebDeskCessazionedip and IndParser. Java matches catch clauses and throws declarations by type, so Coordinator cannot keep the old name once the class changes. Its import, its two method signatures, every constructor call and both self-catch clauses have to switch together.

I'm doing a straight one-for-one substitution. A subclass or alias could keep `CarrierException` alive alongside the new name, but that would leave two names for one concept, which is exactly what this rename is meant to remove. I'm also not touching the error codes (10000, 404, 500), the Italian messages or the control flow. The constructor shape stays (Long code, String message), and I'm assuming the renamed class still provides `getCode()` and `getErrorMessage()`, since the rethrow relies on both. I'll check that in the class itself before building.

There is an ordering trap to watch. In both methods the catch for the project exception comes after the IllegalArgumentException catch. In `convert` the Exception catch-all comes last, after that same catch. If the renamed class extends IllegalArgumentException or is unchecked, the compiler will either reject the ordering or silently change which handler wins. It probably still extends a checked base, as before. I'll confirm the superclass so the self-catch keeps wrapping the 10000 error with the line number rather than letting the generic handler take it. The `finally` blocks that close `lNr` are unaffected.

Beyond this file, every remaining reference across the project needs the same substitution: the ones in the other changed classes and any callers that catch the exception from `convert` or `retrieveDomTree`. That includes Javadoc `@throws` tags, which won't break the build but would go stale, like the one in PJXmlHandlerDeferred. Any reflection or string-based lookups of the old class name also need a search, because the compiler won't catch those.

A test should pin down that the behaviour survives the rename. Converting a file with no 7000 record should raise `CommandException` with code 10000, and its message should carry the "\nRiga - " suffix from the rethrow. A missing input path should give code 404 and the "File di input non trovato" message. In `retrieveDomTree`, the same missing-7000 case should produce the same code and suffix. If an unrelated runtime failure is easy to provoke in `convert`, it should come back as code 500 with "Ultima riga elaborata" in the message.